Several shared fields on the game scene have names that say the opposite of what they hold, and this makes the player code hard to follow. The field called cameraY holds the horizontal scroll offset and cameraX holds the vertical one, so every screen-position calculation reads as if the axes were crossed. The boss-map flag, the boss-defeated flag and the settings panel with the hp/mp auto-potion sliders also have misleading names. I want the names to match their meaning across the player, enemy, bullet and other sprites, with no change in how the game plays or draws.

Right now PlayerSprite turns its world position into a screen position by subtracting scene.cameraY from posX and scene.cameraX from posY. In GameScene's update, the camera-follow logic compares cameraY with posX and screenWidth. So the field named cameraY is the horizontal scroll and cameraX is the vertical one. The skill-17 comment even has to point out that "cameraY offsets x and cameraX offsets y". The values are correct. Only the names are wrong. Enemy, ChasingSprite and BulletSprite all copy the same crossed pattern in their setCenter calls and in Enemy's health bar and hit boxes.

A tempting shortcut is to fix only the comments, or to add small helper accessors. Neither removes the trap, because anyone who writes new positioning code would still reach for cameraX expecting the horizontal offset. I am going to swap the two names in GameScene so that cameraX is horizontal and cameraY is vertical. Then every use site changes its name while keeping its arithmetic. In this file that covers the setCenter at the end of update and the bullet spawn in state 17, where x becomes scene.cameraX plus a random value up to screenWidth, and y becomes scene.cameraY plus half of screenHeight. I will update the state-17 comment to match. previousScrollX holds the horizontal camera value before each frame's move, so it becomes previousCameraX.

The renames of the other fields follow the same idea. isMapLoaded is really "this stage is a boss map", and hasSkillLock is set true when an enemy dies on a boss map. The death branch in state 4 clears that flag, and the stage-15 check uses the boss-map flag together with StoryDialog.stageVisited[23] to decide whether to open StoryDialog stage 23. So they become isBossMap and bossDefeated. hudLayer is a SettingsPanel that owns hpSlider and mpSlider, which the auto-potion checks read, so it becomes settingsPanel. linkLayer is the combo counter that Enemy updates on each hit, so it becomes comboCounter. A few more GameScene fields get clearer names while I am there. Other classes also use these fields, such as LevelWinScreen hiding the settings panel, and they must be renamed in the same pass or the build breaks.

The real risk here is the camera swap. If I rename the declaration and miss a single use, or worse, a use gets swapped twice, sprites are silently drawn with the axes crossed and the build still compiles. So I will go through every reference to cameraX, cameraY and previousScrollX in the project, not just the sprites I know about. I also need to check the clamping against the layer width in GameScene and any touch or draw code that converts coordinates.

For verification I want to confirm that nothing behaves differently. The player, enemies, bullets and the chasing sprite should sit at the same screen positions after the camera scrolls both horizontally and vertically. Enemy health bars and hit boxes should still line up with the sprites. The state-17 bullets should still spawn across the visible width, half a screen down. On the stage-15 boss map, the boss-defeated flag should be set by a kill and cleared by the player's death, and the story dialog should still appear. The potions should still trigger at the slider fractions.